The region, category, variety and spec pickers on this screen still call the backend over plain HTTP, while other screens of the app are being moved to HTTPS. This leaves the app inconsistent: some backend calls use one scheme and some use the other. All backend requests made here should go over HTTPS: the province, city and district cascade, the species and varieties lists, and the spec list. Parameters, HTTP methods and how the responses fill the pickers should stay exactly as they are, so users see no change in behaviour.

This activity builds each backend URL as a full literal inside its own method. ShengOkGo, ShiOkGo and quOkGo each GET the goods/region endpoint. The first sends no parameters, and the other two pass the chosen parent as "id". PinZhongOkGo GETs goods/species. PinFenOkGo GETs goods/varieties with "species_id". GuiGeOkGo POSTs to goods/spec with no parameters. Every one of these literals starts with "http://", so the whole picker flow runs over cleartext. Other screens such as FristBoutiqueFragment, QueryActivity and HomeFragment have the same pattern, each with a hard-coded host, and they are being moved to "https://" too.

The repetition suggests pulling the scheme and host into one shared base-URL constant. I am not doing that here. The hosts differ between files, and HomeFragment joins a host prefix to a relative URL. A shared constant would therefore be a wider refactor that touches how every screen builds its URLs. The goal right now is only the scheme. The smallest change that is easy to review is to change "http" to "https" in each literal and leave the host, path, method and params untouched. Centralising the URLs can come later.

There are a few things to check. The server has to answer on HTTPS for each of these paths with a certificate the device accepts. If it does not, the calls will fail, and the onSuccess handlers that feed the Gson parsing will never run. I also still need to look at any custom OkGo client setup, such as SSL or trust configuration or interceptors, to make sure HTTPS requests are not handled differently. It is worth searching the project for any remaining "http://" literals, since more files are changing.

A test should confirm that each of the six requests goes out with the https scheme and the same method and parameters as before. It should also check that the province, city and district cascade, the species and varieties lists and the spec list still fill in from the responses.